The login-by-code screen still calls helpers by their old, unclear names: a toast method called `a` and a `getInstance()` accessor on the helper that links the login button to the account and code fields. The utility classes now offer descriptive entry points, and the other login, register and password screens are moving to them too. This screen should use the same readable calls, so it reads plainly, stays consistent with its siblings and does not depend on the older names. What the user sees must not change.

This activity shows a toast in four places: an empty account when a text code is requested, an empty account when a voice code is requested, a successful code send, and a failed validation popup. Every one of them goes through `ToastUtils.a(...)`. In `onCreate` it also binds `mCodeLogin` to `mAccount` and `mCode` through `RelevanceUtil.getInstance().bind(...)`. Nothing is wrong with the logic itself. The problem is that `a` says nothing about what the call does. The same rename is happening in `LoginActivity`, `RegisterActivity` and `MineModPasswordFragment`, so leaving this screen on the old names would be inconsistent and would tie it to names that may go away.

I'll switch the toasts to `ToastUtils.showShort` and the binding to `RelevanceUtil.create().bind(...)`, the same replacements the sibling screens use. The messages, the empty-account checks, and the order in which `isVoiceRequest` is set before those checks all stay as they are. I'm not touching behaviour. `create()` probably returns a fresh binder instead of a shared one. Since each screen binds only its own views, that should be harmless, but I still need to check that `RelevanceUtil` holds no state that `getInstance()` used to share.

Any remaining callers of the old names elsewhere in the project need a search too, so nothing still calls `a` or `getInstance()`. A test should confirm that each of the four situations still shows its short toast with the same string. It should also confirm that the login button still becomes enabled only once both the account and code fields are filled.